The tutorial dialog still calls the MIDlet and its own members by names that no longer agree with the rest of the codebase. The shared base now names the clock `now()` and the event post `postEvent`, and other screens already use those names. TutorialDialog still calls `currentTime()` and `sendMessage(...)`. Its slide method is named `slideIn` even though it also slides the panel out. Its public `mode` field holds the script kind chosen from the token. The dialog should build against the renamed API, and its names should describe what each member does. Behaviour must stay exactly the same.

TutorialDialog reads the clock through `view.midlet.currentTime()` in two places: when a slide starts and on every `update()` while `slideState` is non-zero. When a slide-out passes the 500 ms mark, it notifies its owner with `view.midlet.sendMessage(17, CLOSE_TOKEN)`. The MIDlet side is moving to `now()` and `postEvent`, and other screens are already being switched to `midlet.now()`. If this file keeps the old names, it probably stops compiling once the old methods go away. I plan to rename the call sites only and leave the timing logic alone. That keeps the comparison `slideStartTime + 500L <= time`, the event id 17 and the identity-compared `CLOSE_TOKEN` as they are. The Javadoc on `CLOSE_TOKEN` names the posting method, so it needs to say `postEvent` now.

While I'm in the file, I also want to fix two names of its own. `slideIn(boolean direction, int from)` slides in when `direction` is true (`slideState` 1, distance `from`) and slides out when it is false (`slideState` 2), so `setOpen` describes it better. The public `mode` field is assigned from `((Integer)token).intValue()` in the switch that picks the script, and `kind` says that more plainly. The obvious alternative is a compatibility wrapper kept under the old names. I'd rather not do that: these are internal members, and a wrapper would leave the mismatch in place.

Both members are public, so every caller of `slideIn` and every reader of `mode` elsewhere in the project has to be updated along with this file. Those callers are probably the screens that own the tutorial, and I still need to search for them. A test should pin down the behaviour that has to survive the renames. After `setOpen(false, x)` and 500 ms on `now()`, exactly one event 17 carrying `CLOSE_TOKEN` should be posted. A second `setOpen` call while a slide is running should do nothing. Token 3, or any value without its own case, should still select the introductory script, with `kind` holding that value.